On the material library screen, every key press is swallowed. Volume keys do nothing, and they can even close the screen or dismiss its overlays. Only the back key should do that. Other keys, such as volume, should behave as they do elsewhere in the app.

Today onKeyDown in MagMaterialLib ignores keyCode. If any of the three overlays (re_hastouping, re_noad and a third) is visible, it hides them all and sets exitRequested. Otherwise it calls closeActivity(). Either way it returns true. So a volume press on this screen closes it or dismisses overlays, and the system never adjusts the volume. The cause is the missing check on which key was pressed.

The simplest fix is an early guard at the top: for any key that isn't KEYCODE_BACK, hand off to super.onKeyDown and return its result. The existing overlay and close logic then only runs for back. I'd rather not wrap each branch in a condition, and I'm not moving to onBackPressed, because that would shift behaviour around the exitRequested flow. The comments also need updating so they say back, not every key. A test should send KEYCODE_VOLUME_DOWN to the list screen, check that onKeyDown returns false, and check that isFinishing() stays false.